In ServerTestTask, the socket probe and the HTTP probe each parse the server's test URL into a local variable named `task`. The class is itself a task (a Runnable), so the name misleads anyone reading the probe code. It suggests a task object rather than the parsed address that the host, port, path and query are read from. Please give that variable a name that says what it holds, in both probes. Nothing about what the probes connect to, send or time out on should change. This is a readability cleanup only.

Both probes currently build a `java.net.URL` from `server.getTestUrl()` and store it in a local called `task`. The socket probe reads only its host and pairs it with `server.getPort()` when connecting. The HTTP probe reads path, query and host to assemble the request line and the Host header. It then connects to the URL's port, or 80 when `getPort()` returns -1. In a class named ServerTestTask that implements Runnable, `task.getHost()` reads as though it is asking the task for something. That is exactly the confusion I want to remove.

I'll rename the local to `url` in both blocks. It is short, it matches the type, and it sits naturally beside the existing comments about "the host part of the test URL". I considered a longer name such as `testUrl`. But the variable lives only inside each try block, and `url.getPath()` and `url.getQuery()` stay readable in the already long concatenation for the request line. Because each block declares its own local, the two renames are independent and there is no clash with other names in scope. I still need to check that nothing else in those try blocks, such as a later catch or debug print, refers to `task`. If something does, it fails to compile and has to be updated as well.

Behaviour must be identical. The timeouts remain `(int) (3000 * socketTimeout)` for both connect and read. The choice of port per probe is unchanged, and so is the empty-path fallback to "/" and the "?"-prefixed query. There is no logic to pin down beyond what existing tests cover. A clean compile plus whatever probe tests already exist, if any, should confirm the rename. Those tests would cover host and port selection and the request line built from a URL with and without a path, query or explicit port.